The search DI wiring imports `SearchHistoryRepository` under the aliases `SearchCache` and `SearchCacheImpl`. That hides which class is actually registered and injected. I want the Koin module and its definitions to refer to the history repository by its real name, so readers see what is bound. Behaviour stays unchanged.

Right now the search Koin module registers a single under the alias `SearchCache`. The definition it uses, `SearchCacheDefinition`, builds `SearchCacheImpl`, which is the same `SearchHistoryRepository` class imported under a second alias. The "cache" versus "impl" split suggests an interface and an implementation, but both aliases point to one concrete type. The view model definitions then fetch it with `get<SearchCache>()`. Anyone reading this has to follow the import to find out what is actually injected. I'll drop the aliases rather than add a real interface. Nothing here needs to swap implementations, and an interface would be a larger change than the confusion justifies.

The Koin binding key is the class itself, so I expect resolution to behave the same after the rename. The definition becomes `SearchHistoryRepositoryDefinition`, and its KDoc should talk about history instead of cache. Every `get<SearchCache>()` call has to become `get<SearchHistoryRepository>()`, both in the search result view model definition and in the filter view model definition. I still need to search the project for other uses of the alias or the old definition name. A Koin `checkModules` test should confirm both view models still resolve and share one instance.